Bridge handlers whose declared parameter type is a plain class, such as a custom bean, receive the raw JSON string instead of a converted object. Only generic types like List<Foo> get converted today. Plain class types other than String and Object should be deserialized the same way, so handlers can use typed beans.

Right now, in the dispatch path, the param starts as the raw JSON string from message.getParams(). A MapSubscriber gets a map. Otherwise getInterfaceParameterizedType(handler) resolves the handler's type argument, and conversion through JsBridgeConstants.gson.fromJson runs only when that type is a ParameterizedType. A handler typed on a simple bean class therefore gets a String it cannot use, probably ending in a cast failure at the call site.

I widen the condition so that a Class also converts, except String and Object. Those two must keep the raw string: a String handler expects exactly that, and Object handlers probably rely on the same passthrough. Converting an Object type through gson would give a map or primitive instead. Failure handling stays as it is, so a failed conversion is still reported and the string is kept. The comment above the param needs rewording to match. Tests should cover four cases: a bean-typed handler receives a populated instance, String and Object handlers still get the identical string, and malformed JSON for a bean type falls back to the string.